The app's create-account screen collects e-mail, name, optional company and password, but nothing sends that form to the account service. A new user therefore cannot register from the app. Submitting the form should create the account and then sign the user straight in.

The Retrofit AccountStore interface can already check whether an account exists with a HEAD on "accounts" and can request a password reset. It has no call for creating an account. The client above it only creates accounts for federated sign-in through loginFederated, so a password sign-up has no path to the service. I'm adding a POST to "accounts" that takes the Authorization header and a request body. It returns a Completable, because the caller signs in right afterwards with the same e-mail and password and fetches the user info that way. Parsing a body here would add nothing.

The body is a new serializable request model. Company defaults to null and is meant to be left out when absent, though whether it is actually omitted depends on how the serializer is configured. The user has no account at this point, so the token has to be the app client's token obtained through authApi.withToken, not a user session. A test should pin down that the method is POST, that the path is "accounts", that the header is passed through, and that the JSON body with and without company looks as expected.